The login screen code uses names that mislead readers. The password handed from the sign-in click through the state-info, normal-login and re-architecture auth calls is called a "hash" password. It is really the plain text from the password field, and a comment at the call site exists only to warn about the mismatch. The fragment picked after login also sits in a cryptic two-letter variable. Please make the names say what the values are, so the comment is no longer needed. Login behaviour, including which screen opens for each account type, must stay exactly as it is.

After login, the code reads the account type id from PreferencesStore. It puts HomeFragment.newInstance() into a local called fm when the id is 1 or 2, and RUCRUCFragment.newInstance() for any other value, including an unset one. That fragment then goes to ActivityUiManager.showFragment with true. On the sign-in path, the click handler shows "Authenticating..." and calls sendStateInfoCall(usr, pwd). sendStateInfoCall, sendNormalLoginCall and sendRearchAuthCall all name their second parameter hashPassword. The two login methods pass it straight into the LoginRequest and LoginCommTask constructors. Nothing in these methods hashes it. The comment before sendStateInfoCall admits the value is plain field text "despite the parameter name used further down".

The cause is simply naming that drifted from reality. I will rename the parameter to password in all three methods and rename fm to nextFragment, a name that states its role. Then I will delete the apologetic comment, because the code will now say what it meant. I am choosing not to make the name true by hashing the value here. That would change what reaches LoginRequest and LoginCommTask, and so what the server receives, which is a protocol change far beyond a clarity cleanup. The constructors of those two request classes may use their own hash-style parameter names. That still needs a look, but it lives in other files and can be done separately.

The renames are local to this class. The parameters are private and the variable is method-local, so no callers elsewhere break. I need to update every use inside each method body. That includes the anonymous ResponseHandler code and any place where sendStateInfoCall forwards the value on to the later login calls. sendStateInfoCall's doc says it needs only the username and that the password field is read again when the login call happens, so its parameter is probably unused or only forwarded. I will keep the signature as it is rather than remove the parameter in this change. The fragment choice and its condition on 1 or 2 stay untouched.

Since nothing should behave differently, tests should pin down the existing behaviour. Account type ids 1 and 2 must route to HomeFragment, and any other id, including the unset default, must route to RUCRUCFragment, with showFragment called with true. The value reaching LoginRequest and LoginCommTask should be the unmodified field text. The no-network early return should still hide progress and show the toast.